When the headers CTA is recomposed with the same model but a different modifier, the layout keeps the old modifier, so padding, size or click changes from the caller never appear. Both the icon and text variants should pick up a new modifier on recomposition, while the model-based skipping stays as it is.

For both the Icon and Text subtypes, the composable forwards only the model's dirty bits (dirty & 0xe) to renderCtaLayout and ORs in 0x1b0. That constant fills the modifier slot as well as the content slot, as its comment says, so renderCtaLayout never runs changed() on the modifier. It decides on the model bits and bit 0 alone. If the model is unchanged and bit 0 is clear, the layout can skip, and a new modifier from the caller is silently dropped. Filling the content slot is fine, because the lambda comes from rememberComposableLambda with a fixed key and is rebuilt around the same model.

I am switching the constant to 0x180 in both branches. That keeps the content slot filled and leaves the modifier slot clear, so renderCtaLayout does its own modifier check. I could instead forward the caller's modifier bits (dirty & 0x70), but that depends on how those bits were computed up the chain, which I would still need to check. Letting the callee check is simpler, and the cost is only an equality check. I will update the comment to match. A test should recompose each variant with an equal model and a changed modifier, and assert that the new modifier takes effect. It should also check that an unchanged model and modifier still skip.